In storeLatestRecipes, the AsyncTask that stores the latest recipes for a language is held in a variable called "partner". The name says nothing about what the task does and misleads readers. The variable should get a name that describes its job, with no change in behaviour.

Right now storeLatestRecipes builds an anonymous AsyncTask<Void,Void,Void>. Its doInBackground takes the SooperChefDB from getSooperChefDB() and stores the recipes for the given language. The task is then started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so stores for different languages can run in parallel. The local that holds the task is named "partner", and it is unclear what that name is meant to say. It reads as if some other object is involved. I'll rename it storeTask. The variable is only declared and then executed, so the rename touches just those two places. The executor choice and the comment that explains it stay as they are.

This is part of a wider sweep of misleading parameter and variable names, for example temp becoming original, isLogin becoming count, and ttype becoming authType, so there are no structural changes here. It is a purely local rename with no API effect. No test is needed beyond the code still compiling and the recipes for each language still being stored as before.